The player code compares return and event codes from the media SDK against bare numbers. In HonorPlayerImpl.setDisplay, -6 triggers seekTo(0L), and a reader cannot tell what that number means. I want these checks to say which SDK code they mean, so readers can follow them and they survive any change to the SDK's values.

Today setDisplay calls player!!.setAndroidSurfaceWithRet(holder), logs the result, and, when it equals -6, seeks back to 0. The literal is the only clue to why the seek happens. The same kind of magic number shows up in the fragment's onInfo and onError handlers and in AVPlayer's internal onInfo switch. So I am replacing them together, using the SDK's named constants: AVExceptionCode, PlayerInfoCode, and MediaPlayer for the framework error codes.

In this file I import AVExceptionCode and compare ret against AVExceptionCode.RET_EOF. The intent is end-of-stream, which is what the seek-to-start recovery implies. Using the SDK's own name is better than defining a local constant, because a local one could drift from the SDK. Behaviour should stay exactly the same only if RET_EOF really equals -6. I still need to confirm that in the SDK before relying on it. A test should check that a setDisplay return of RET_EOF calls seekTo(0L) and that any other return does not.